When saving a delivery address on the delivery screen fails and the server returns nothing, the screen still closes with a success result. The user believes the address was saved, and the in-memory profile keeps the new address even though it was never stored. A failed save should leave the screen open, tell the user it failed, and keep the addresses the profile had before.

On submit, the click handler builds a single-entry list from the entered address and assigns it to `userInfo.shippingAddresses`, overwriting whatever was there. Then `submitUserInfo()` runs. In `onUserInfoLoaded`, a null result skips storing and skips the broadcast. It then falls through to `dismissLoading()`, `setResult(RESULT_OK)` and presumably finishing. So a failure looks exactly like success, and the activity's `userInfo` is left holding the unsaved address. If the user retries, or the screen prefills from the first stored address, that data is wrong.

I'll copy the current list into a field just before overwriting it. I copy it rather than keep a reference, and keep null as null. In the null branch I put that list back, dismiss the loading indicator, show a "保存失败" toast and return before `setResult`, so the screen stays open. Rebuilding the list from the server again would cost an extra request, and restoring the snapshot is enough because nothing else changed locally. The stale comment about finishing with RESULT_OK needs updating. A test should check that a null callback restores the previous addresses, including a null list, and does not set RESULT_OK. It should also check that a non-null result still stores, broadcasts and finishes as before.